The text view on the personal center screen that shows the report count is called `remarkView`. That name says nothing about what the view holds, and it makes the code and the tests hard to read. It should have a name that matches its content, as the other record counters on the screen do.

In PersonInfoFragment, the text view that shows the report count is set in two places. When bean data is present, it gets `getString(R.string.report_record, bean.reportCount)`, styled with `AppSpanStyle.colorDigits` in `R.color.colorNewPrimary`. Otherwise it gets the same string with "0". Both places go through `binding.remarkView`. The neighbouring view for the enrollment count is `enrollRecordText`, so the name `remarkView` is misleading. It points to a free-text remark when the view actually shows a count. I am renaming it to `reportRecordText` so the two counters read alike. The displayed text and the styling do not change.

The name comes from the layout id, so the fix belongs in the fragment's layout file. The generated `FragMyCenterBinding` field and its constructor parameter will follow from the id. Only renaming the Kotlin references would not compile. Every place that uses the old id still needs a check, including other layouts or styles that might point to it.

PersonInfoFragmentTest reads `shown.remarkView.text` and has to change to the new name. It should keep asserting that the text equals `report_record` formatted with "0".